StickerConfigLoader takes its host activity as an unclearly named type, `ci`, while the surrounding code is moving to androidx's FragmentActivity. The loader should accept a plain FragmentActivity, so that callers can pass their real activity without an adapter and the dependency's meaning is clear.

Today StickerConfigLoader stores a `ci` in the private final field stickerDataFuture and takes the same type in its constructor. What `ci` represents is unclear, and other classes are being moved to FragmentActivity at the same time: ExternalShareCommandResolver had the same `ci` type, and TextEditorState, SegmentImportCreationAssetApplicator and ControlInputPickerController used HostActivity. Keeping `ci` here would leave this loader as the one place still demanding the old type. I want the field and constructor parameter typed as androidx.fragment.app.FragmentActivity and the import added. The field name stickerDataFuture is misleading, but renaming it is a separate cleanup.

Whoever builds StickerConfigLoader, probably a factory or injection module, must now supply a FragmentActivity, and that still needs a look. Any use of the field inside the class that relies on members specific to `ci` also has to be checked against FragmentActivity's API. A test should construct the loader with a FragmentActivity and check that the loading path still compiles and runs.